AlertContext, the live view of one SOS alert, still relies on the project's own subject, stream and pair types. Other modules are moving to RxJava and kotlin.Pair, so it should expose its call state as a standard RxJava Observable and use the same pair type as they do.

AlertContext keeps its call state in a ValueSubject<Integer> created empty. It hands that subject to callers through getCallStateSubject as a DataStream<Integer>, and it imports tuple.Pair. Neighbouring code is dropping similar homegrown Pair classes and reactive types for kotlin.Pair and io.reactivex, so keeping them here would leave callers juggling two stream libraries. BehaviorSubject matches what the field already does: it holds the latest value and replays it to new subscribers. So I swap ValueSubject.create() for BehaviorSubject.create(). The getter's return type becomes Observable<Integer>, which only narrows the declared type of the subject it returns, so outside code could still cast it back and push values into it.

Callers of getCallStateSubject probably subscribe through DataStream methods, and those need a look and an update to RxJava operators. Every use of Pair in this file also has to compile against kotlin.Pair, which is read through getFirst and getSecond. A test should check that a late subscriber gets the most recent call state and that nothing is emitted before any state is set.